The live-room chat socket is only opened from the main page screen. When the app's hub is CenterActivity or MainActivity, the rooms get no chat connection, and the broadcasts that the main page normally triggers on open do not happen. Both hubs should open the chat socket when they are created, the same way the main page does. If the main page's socket handler asks to reconnect, the socket should reconnect, so chat keeps working whichever hub the user lands on.

Today CenterActivity's onCreate registers with EventBus, then runs initData and initUI, and does nothing with LiveRoomSocket. MainActivity's onCreate runs init and initEvents and also never touches the socket. So the socket is connected, and its status initialised, only when MainPageActivity runs, going by the intent. Users entering through either of these hubs probably get rooms with no chat until something else opens it.

I'll write one static package-level helper on CenterActivity that takes any Activity, so MainActivity can call it after initEvents rather than copying the code. It gets the LiveRoomSocket singleton and installs a main-page socket handler, a WeakHandler on the activity's main looper. The weak handler means the singleton is less likely to keep a dead hub alive. Of the messages the main page would handle, I act only on arg1 == -1, the reconnect request, by calling openWebSocket again. Everything else is ignored and the callback returns false. Before opening, I call initStatusInfo only when isConnection() is false, so a live connection's state is not reset. Then I call openWebSocket every time.

One edge case needs checking. When both hubs, or a hub and MainPageActivity, are alive, each call replaces the handler on the shared singleton, so the last one created wins. I should also confirm that openWebSocket is safe to call on a socket that is already connected. A test should check that creating either hub opens the socket, that status is re-initialised only when disconnected, and that a handler message with arg1 of -1 triggers a reopen while other values do nothing.